The adapter behind the wedding hotel lists still carries an old generic hotel-list name. Its setter and the item listener callback are also named loosely. We want clearer names that say what each piece does. Both the wedding hotels screen and HotelListActivity should keep showing and refreshing their lists exactly as before.

WeddingHotelsUI injects wedding_listView and builds a HotelListAdapter in its setup code. It then sets that adapter on the list, which works only because the view is already injected at that point. HotelListActivity holds the same adapter type as hotelAdapter and refreshes it through setHotelList after a search task returns. Its condition popups implement ItemActionListener through onItemSelected. Across the project the adapter is being renamed to WeddingHotelAdapter, its refresh method becomes updateList, and the listener method becomes onItemAction. I am making the renames rather than adding aliases, so no stale name survives.

In this file that means the import, the field type and the constructor call, which still takes the activity. Nothing else changes, and the adapter is still set right after injection. Every other reference to the old names needs a look, or the build breaks: layouts, other activities, and the adapter and listener classes themselves. A quick check should confirm that both screens still fill their lists and that a filter choice still triggers a refresh.